Picking a place in the CRM map search should move the map to it. The click handler passes a possibly-null eLocation list where non-null place IDs are expected. The type mismatch must be fixed without changing behaviour: valid eLocation first, coordinates as fallback, and search still closes.

In CRMMapViewLambda29 the click reads `eLoc` as a `String?` from `placePickerEntity.eLocation`. If `isValidELocation()` passes, it calls `animateEvtetroPins(listOf(eLoc))`. Otherwise, if `latLng.validCoordinates()` passes, it calls `view.animate(listOf(latLng!!))`. Either way it then calls `handleSearchClose(false)`. Because `eLoc` is nullable, `listOf(eLoc)` builds a list of nullable strings. Nullability is being tightened across the project, as with `toZWRGBIntColor` now returning `List<Int>`, so that list probably no longer matches what `animateEvtetroPins` accepts. `isValidELocation()` apparently does not smart-cast `eLoc` to non-null.

I'll assert non-null at the call, the same way the coordinate branch already does with `latLng!!`. I'll keep the branch order and the unconditional close as they are. I could rewrite the check as an explicit null test or add a contract to `isValidELocation`. That would touch shared code for one call site. The assertion only holds if `isValidELocation` returns false for null, so that still needs a look. Tests should check three cases. A valid eLocation animates pins with that exact string. An invalid one with valid coordinates animates to them. When neither is valid there is no animation, but the search still closes.